The playback notification adapter overrides its interface methods and reads the media controller through short, unclear names such as a, d, b and e. These do not line up with the player notification interface or the controller's metadata API. The notification should again show the current item's title, subtitle and artwork, and tapping it should open the session activity.

Right now the adapter overrides methods named a, d and b and calls controller.e() and controller.b().e() followed by i(), e() or j(). I can only infer what these are meant to be from where they are used. They are the content intent, the title, the text and the icon URI. Under those names they probably do not match PlayerNotificationManager.MediaDescriptionAdapter or the controller. The surrounding code is moving to the newer ExoPlayer APIs (Player.Listener, PlaybackException, MediaItem), so this adapter needs to use the real names as well.

I will override createCurrentContentIntent, getCurrentContentTitle and getCurrentContentText under those names. They will return controller.sessionActivity and the title and subtitle from controller.metadata.description, each turned into a string with orEmpty. For getCurrentLargeIcon I only switch to description.iconUri. The cache check on currentUri and lastBitmap stays the same. Tests should check three things: a null title or subtitle gives an empty string, the content intent is the controller's session activity, and calling again with the same URI and a loaded bitmap returns the cached bitmap.